The API success code 10000 is written out as a bare literal in every activity that checks a server response. Password recovery, password setting, feedback, logout, messages, browse history and others each repeat it. Changing it means hunting through every screen, and the number alone doesn't say what it means. We want one named success code that all these checks share, with unchanged behaviour.

Right now each response handler in this activity compares bean.getCode() against the literal 10000. That happens in onVerificationCodeSuccess, which then shows the toast and starts the 60-tick countdown, and in RecoverPsdSuccess, which shows the success toast and closes the screen. Any other code falls through to the server message. The same literal repeats across many activities, so the meaning lives only in comments. I'll use a shared SUCCESS constant on ErrorCodeBean in the bean package, where the response types already live. I'll import it here and compare against it.

I'm not adding a per-bean isSuccess() helper. The response beans are separate classes, and I haven't checked whether they share a common base. A constant keeps each condition exactly as it reads today. The constant must equal 10000 and be an int, so the == comparisons stay numeric. The other activities change the same way, and I still need to search for any remaining 10000 literals. There is no behaviour to test beyond confirming that both success and failure branches still fire on the same codes.